The create-password screen keeps its language database handle in a field called settingsDb, even though the field is a LanguageDatabase and is only used to read and insert language rows. The name misleads anyone reading the screen into thinking it touches general settings. The view lookups in onCreate also carry explicit casts on every findViewById call, which adds noise. I want the field named for what it holds and the lookups tidied, with no change in how the screen behaves. That way the language-loading code reads plainly and is easier to maintain.

In onCreate, the activity finds its save button, the password, repeat and answer fields, the question spinner, the error text and the enable checkbox, and casts each result explicitly. It then runs a do/while loop. The loop reads languages through settingsDb.getLanguages() and checks whether the cursor has any rows. The loop condition calls settingsDb.insertLanguage("1","0","0"), and a successful default insert sends it back to read again. The field is declared as a LanguageDatabase and built with the activity context, and from what I can see it is used only for language data. So the name settingsDb describes something it doesn't do.

I'll rename the field to languageDb and update its two uses, the getLanguages call and the insertLanguage call in the while condition. Both are in this file. The field looks package-private, so another class could in principle reach it, and I still need to confirm nothing else does before renaming. For the lookups, I'll drop the casts and let the generic findViewById infer each type from the field it is assigned to. That needs a compile SDK and support library where findViewById is generic, which I should check in the build setup. The field types stay as they are, so the inferred types match the old casts exactly.

Behavior must not change. The language loop, the defaults passed to insertLanguage and the spinner setup driven by language all stay the same. A quick check would launch the screen with an empty language table and with an existing row, confirm the spinner shows the expected language's questions, and confirm saving a password still works.